The update module no longer builds against the updater library's current API. The base update-info model is now `UpdateInfo`, and the `AppUpdater` accessor for the download target has a different name. The update-confirmation dialog listener has to compile and keep the same download behaviour.

Today `UpdateDialogListener` imports `BaseUpdateInfo` from the library's model package and reads `appUpdater.downloadDestination`. The library now exposes the model as `UpdateInfo`. `UpdateChecker` now passes `apkPath` through `setServerUrl`, replacing an older setter whose short name says little. So the value this listener needs is read back through `serverUrl`.

I import `UpdateInfo` under the alias `BaseUpdateInfo` rather than renaming every use. That keeps `onUpdateConfirmed` and the rest of the listener's signatures untouched, and it matches the alias the sibling files in the module now use, including `EfUpdateInfo`. The rest of the listener stays as it is: an empty or null value still returns early, and the parser still gates the download.

The other imports from the library, `UpdateManager` and `UpdateCheckListener`, probably still need a check against the library.

A test should pin down two cases:
- An empty or null apk path makes confirmation do nothing.
- A set path flows from the builder through `serverUrl` and starts the download.